Any emoji span crashes as soon as text layout asks it for its size, so text containing emoji cannot be measured or drawn. The span should report a width taken from the paint's font height, with nothing thrown.

Right now `getSize` in `EmojiSpan` passes the `fontMetrics` field to `paint.getFontMetricsInt`, but that field is never initialized. It stays null, so the paint has nothing to fill and the values are never read from its font. After that, the method tries to work out `Math.abs(metrics.descent - metrics.ascent)` on the null `metrics`, which throws before the result would be thrown away or `throw null` is reached, so every call ends in an exception instead of returning a size.

I will create the `Paint.FontMetricsInt` once at the field declaration, so each call reuses that one instance rather than allocating during layout. Then I will return the absolute distance between descent and ascent as the width, which makes the emoji roughly square to the line height. The `fm` argument that layout passes in is left alone here. A test should check that `getSize` returns without throwing and gives |descent − ascent| for the paint's text size.